The display settings screen no longer builds against the rest of the app. The shared toolbar it includes, the text-scaling helper it imports and the base fragment it extends have moved on, but this screen still uses the old names and keeps its own back navigation. It should compile again and behave as before: show the "Display" title and go back when the back icon is tapped.

Right now the fragment sets the title with toolbar.title and wires toolbar.backButton to a private navigateBack that calls findNavController().popBackStack(). It also imports scaleTextSize from the bare ui package. The shared toolbar in the DisplaySettingsBinding layout is probably now exposed as toolbarBinding, with views named nameText and backIcon. The helper probably lives under app.ui now. And BaseFragment probably offers its own navigateBack, so the private copy here either clashes with it or just duplicates it. I still need to confirm the base version's visibility and that it pops the back stack the same way.

I'll point the title and click listener at toolbarBinding.nameText and toolbarBinding.backIcon. I'll switch the import to app.ui.scaleTextSize. Then I'll delete the local navigateBack and the findNavController import it was the only user of, and let the call fall through to the inherited method. I could keep a local override instead, but that would duplicate shared behaviour for no gain. The text-size option building stays as it is. A check should confirm the toolbar shows the Display string, that tapping the back icon returns to the previous screen, and that text size selection still works.